The error log written when a stored token's TokenType can't be parsed is built through an unrelated third-party ironsource adapter helper. The task dispatcher should build this message itself, so it no longer depends on that ad SDK class for plain string formatting.

In TaskDispatcher, when parsing the stored token's TokenType throws an IllegalArgumentException, the log message comes from a_2.i(...), which is imported from com.ironsource.adapters.ironsource. That helper is called with the prefix, tokenType and the "] with exception: " suffix, and returns something that takes .append(e.message). What a_2.i does internally is unclear. Tying our logging to a class inside an ad network adapter is fragile, because any change or removal of that class breaks this file.

I'll build the same text with a StringBuilder that starts from the prefix and appends tokenType, the suffix and e.message in that order. Then the import can go away. The prefix keeps its existing double space before "with type [". If e.message is null, StringBuilder appends "null". The Log.e call and the preferences.get() fallback stay as they are. Before dropping the import I should check for other uses of a_2 in the file.

A test should force an invalid stored type and assert the exact logged message.